FavMsgListActivity does not compile. The manual binding setup looks up the title bar with ViewBindings.findChildViewById, and Kotlin cannot infer that call's result type, so the build stops. The lookup should compile and keep its current behaviour: a clear NullPointerException naming the missing ID.

In FavMsgListActivity's manual binding setup, ViewBindings.findChildViewById is probably a generic helper whose return type is a type variable bounded by View. The result goes into an untyped val, titleBarLayout. The Elvis throw gives no type information, so Kotlin has nothing to infer that variable from and reports an inference error. FooterBar.bind then receives the value, and it probably only needs a plain View.

I'll pass the type argument explicitly as View at the call site. Declaring the val as View would also work, but the explicit argument puts the type on the call that needs it. The null check and the NullPointerException message built from getResourceName stay exactly as they are, so a missing titleBarLayout still fails loudly. The other findChildViewById calls in this file may have the same inference problem and still need a look. What matters to verify is that the activity builds and that binding the favourites screen still yields a working FooterBar.